In the fragment's detail-list request callback, retcode -100 has its own copy of the error handling. Only the message differs from other failures: a generic retcode_0 toast instead of the usual error handling. That copy can drift from the rest. I want one failure path whose only difference for -100 is the message shown, and the sibling fragments should match.

Today the response handler has a separate branch for retcode -100. It shows the retcode_0 toast. If financingList is empty, it hides refreshView and shows networkErrorLayout. Then it clears isLoading. The final else branch calls handleRequestError with the code and description, then runs the same empty-list visibility check. The tail of that else branch probably also resets isLoading, but I still need to check that. If it does not, folding -100 into it would leave isLoading stuck.

My plan is to drop the separate -100 branch and choose the message inside the else branch. That means the toast for -100 and handleRequestError for everything else, followed by the shared layout logic. I rejected an early return or a flag because a nested condition keeps everything after it in one place. The 436 trade-login branch stays separate because it does not touch the layout. I'll reword the comment to say "message" instead of "toast", since it now covers both cases.

MyFinancingDetailFragment and OverDueFundFragment have the same duplication, so I'll change them the same way. OverDueFundFragment calls handleQueryError instead. A test should cover -100 with an empty list and with a loaded list: the toast appears, the error layout appears only when the list is empty, and loading is cleared.